The app launcher used by the Robolectric harness opens an activity from an intent built out of key=value extras and follows its hand-offs the way a phone would. It cannot yet reach every screen a user can. The main screen always opens on its default tab, so the Me tab and the other tabs can't be started directly. Extras that pages read as doubles, such as coordinates, or as a TimeZone arrive as plain strings, so those pages misbehave or can't be started. The launcher should support opening a named main-screen tab and passing decimal and time-zone extras.

Today launchActivity resolves the intent, starts the activity and follows up to five hops through getNextStartedActivity, first on the activity and then on the app. The last activity reached is what gets reported. putExtra turns "true" and "false" into booleans, short digit runs into ints, and runs of 10 to 18 digits into longs. Everything else goes in as a string. So "39.9" goes in as a string, and a page that calls getDoubleExtra gets its default value. Nothing can carry a TimeZone, and there is no way to ask for a tab on the main screen.

For tabs, I read a "tab" extra from the incoming intent before the hop loop, because later hops replace the intent. After the loop, if the final activity is a FragmentActivity, I look up the fragment tagged MainActivity.MAIN_FRAGMENT. If it is a MainFragment, I call selectTab with TAB_TYPE.valueOf(tab) and settle so the tab's content builds. This is what a tap on the tab does, and it avoids inventing an intent extra the app doesn't read. If the hops end somewhere other than the main screen, the tab is ignored quietly. A misspelt name makes valueOf throw, and I want that loud failure. I print the tab so runs show it.

For extras, a decimal pattern, an optional minus and digits on both sides of a dot, maps to a double. It sits after the int and long checks, which never match a dot, so those cases are unchanged. A "tz:" prefix maps to TimeZone.getTimeZone of the rest. An unknown ID falls back to GMT, which is worth keeping in mind. Tests should check that "1.5" arrives as a double, "tz:Asia/Shanghai" as that zone, and tab=ME_TAB selects that tab.